On the user info screen, changing the avatar with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo taken cannot be found once the app returns. The captured image should be picked up reliably, even after the activity is recreated.

UserInfoActivity keeps the file the camera writes into in the field outputImage. Probably it is assigned when the camera intent is launched, and onActivityResult reads it when a RESULT_OK comes back. While the camera app is in front, the system may destroy our activity to free memory. When it comes back, a fresh instance gets the result, and its outputImage is still null because nothing persisted it. So the path to the photo is lost, and whatever handles the result probably crashes or does nothing.

The plain fix is to save the absolute path in onSaveInstanceState when outputImage is non-null, and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is ready in time. Storing the path as a String keeps the bundle simple, and the null checks cover a recreation where no camera launch happened. A test should turn on "don't keep activities", take a photo, and confirm the avatar still updates.